The viewport setters in the script bundle builder take parameters named viewBoxHeight and viewBoxWidth even though they store viewport values. Readers confuse viewport with viewBox, and a doc comment has to warn about it. The names and comment should match what is actually stored.

In ScriptBundleBuilder, putViewportHeight and putViewportWidth write their argument into mBundle under VIEWPORT_HEIGHT and VIEWPORT_WIDTH. The parameters, though, are called viewBoxHeight and viewBoxWidth. The height setter's doc comment has to say the value is stored under VIEWPORT_HEIGHT "despite the parameter name", which admits the names are wrong. That matters because a view box and a viewport are different things, and a caller reading the signature could pass the wrong dimension.

The fix is to rename the parameters to viewportHeight and viewportWidth and cut the comment down to plain "Stored under VIEWPORT_HEIGHT". I am not changing the keys or the method names, because the methods already say viewport and the keys already hold viewport values. Java parameter names are not part of the call signature, so no callers need to change. Behaviour stays the same, so no new test is needed. At most, an existing builder test should keep checking that each value lands under its VIEWPORT key.